Many screens that extend the module's BaseActivity, InformationActivity among them, declare their own private initView() and initData() helpers. These clash with the base class's hooks of the same names. These screens should build again, and each one's view and data setup should run exactly once.

InformationActivity has private initView(), which finds the back button, title and header views, and private initData(), which sets the "资讯信息" title and shows the no-network toast. The base class has protected hooks with the same names and calls them from onCreate. A private method cannot replace an inherited protected one, because that would weaken its access, so the screen does not build. Renaming the helpers in every screen would also work, but it touches far more code than making them protected in each screen.

Once they are overrides, though, the base's onCreate would call them as well. Screens that call them themselves would then run setup twice, and MessageActivity would register with EventBus twice. So in the base I call the no-arg hooks only when layoutId == 0. Screens that name a layout call their own helpers. I still need to check whether any layout-less screen also calls them itself. A test should confirm that opening InformationActivity sets the title once and, with no network, shows the toast once.